In the TEF payment type registration dialog, the "Bandeira" (card brand) combo box doesn't get the custom combo box look that the project's other combos use. Either the POS code field or the wrong control is styled. The brand selector should look consistent with the rest of the form.

In the block that builds the "Bandeira" panel, the code sets up txtCartaoBandeira with its background, font and item list. But the first statement of that block calls setUI with SJComboboxUI on txtCodigoPOS. It looks like a copy-paste slip from the POS code field's block. As a result, the brand combo keeps the default look-and-feel UI. Meanwhile txtCodigoPOS gets the custom UI applied here, and probably a second time in its own setup. I still need to check whether txtCodigoPOS is really a combo box and whether its own block already sets the UI. If it does, pointing this call at txtCartaoBandeira loses nothing.

The fix is to retarget that single setUI call to txtCartaoBandeira. I won't add a new call, because that would keep the stray styling on the POS field. The brand item order comment is a contract with pegarBandeira and selecionarBandeira, so I'm leaving the item list alone. A test should check that txtCartaoBandeira's UI is an SJComboboxUI once the dialog is built.